Widgets built on the shared view wrapper are awkward to style. Padding and gravity can only be set through names that differ from the usual Android ones. Corners cannot be rounded. There is no quick way to make a dark raised card, and no way to put the shape background back once something else has replaced it. Views cannot be made clickable or focusable, or told to lay out and redraw again. Layout gravity should also apply when the parent hands out action-bar layout params. Screens like a card list or a lyrics panel need all of this.

Right now ViewWidget offers setPaddingAll and setViewGravity, plus fill and stroke methods. Those work on one GradientDrawable, backgroundDrawable, and set it again as the view's background each time. setLayoutGravity handles known LayoutParams types one by one. One branch is for GravityLayoutParams, and its role is unclear to me. Any other type falls back to reflection on a "gravity" field declared on the params' own class. Nothing rounds corners, restores the shape background, adds elevation, toggles clickable or focusable, or forces a relayout.

I'll add setPadding(int) and setGravity(int) as thin wrappers over setPaddingAll and setViewGravity, so callers can use the familiar names without a second code path. Rounding goes on backgroundDrawable through setCornerRadius, converted with dpToPx, rather than a new drawable. That way fill, stroke and radius stay together, and any later setFillColor keeps the corners. The same idea gives useShapeBackground, which sets that drawable again after other code has swapped the background. applyCardStyle is a #222222 fill plus a 2dp elevation. setElevation needs API 21, so the project's minimum SDK still needs a check. I'll also add setClickable(boolean), a no-argument setFocusable() that only turns focus on, and refresh(), which calls requestLayout and then invalidate.

For gravity I'll replace the GravityLayoutParams branch with android.app.ActionBar.LayoutParams, which has a public gravity field. I'll import ActionBar. The reflection fallback might reach that field too, but a typed branch is clearer and skips reflection. Any code that still depends on GravityLayoutParams needs a look. TextComponent gets matching convenience methods alongside this, so names should stay consistent between the two classes.

Tests should check these things:
- setPadding gives the same padding as setPaddingAll.
- setCornerRadius stores the dp value converted to pixels on the shared drawable.
- Fill and stroke colours survive a radius change.
- useShapeBackground restores that drawable after a foreign background is set.
- setLayoutGravity writes gravity into an ActionBar.LayoutParams.
- applyCardStyle sets the dark fill and the 2dp elevation in pixels.